In PublishWithRemindTask, the loop that links saved reminders back to attachments uses a local variable named `attremind`. That all-lowercase name breaks the camelCase naming used around it and is harder to read. Rename it for consistency, with no change in behaviour.

Inside the loop over `added`, each element is cast to Attachment and its AttRemind is held in a local called `attremind`. The code then walks the RemindBean list returned by RemindHelper.addReminds. When a bean is the same reference as the one held by the AttRemind, the code copies the bean's id via setRemindId and clears the bean. Everything works. The only issue is that the local's name is all lowercase while names like `attremind`'s neighbours and the AttRemind type are camelCase.

I am only renaming this local to `attRemind` and updating its three uses. The variable is local to the loop body, so nothing outside it needs to change. The reference comparison, the id copy and the nulling of the bean all stay as they are. A behavioural test is not really needed. Compiling and the existing flow that matches reminds to attachments should be enough to confirm nothing moved.